Submitting a rental fails completely when one of the two ID images (the face or the ID card) fails to encode, for example when only the back image encodes. The request should still be sent, with the missing image left empty, so users are not blocked by one bad image.

Right now urlArray is built with typeList.size slots, and each slot is filled by reading urlMap[index] and casting it to String. The map is keyed by image position, so if only the image at key 1 encodes, index 0 has no entry and the cast fails, which aborts the whole call. When typeStr is "1", saveLongRenting also reads urlArray[0] and urlArray[1], so an array shorter than two slots fails with an index error.

I'll fix the array at two slots, since position 0 is always the face and 1 always the ID card, and fill any missing entry with an empty string rather than casting. Filtering the map down to the images that did encode would shift the positions and send the wrong image in each slot, so the slots have to stay fixed. The old comment about both images being required no longer holds, so it goes. I still need to check whether the backend accepts an empty image field. Tests should cover three cases: only key 1 encoded, neither image encoded, and both images encoded, for the long and the short renting paths.